The adapter for the "last views" list is hard to read and misleading. The delete helper is called deleteFromMyList even though it removes entries from the LastViews collection. Its parameter and locals have unclear or misspelled names such as posion, resul and keep, and the inflated views are named v1 and v2. I want these names to say what they are. Behaviour should not change at all. This is part of a wider naming cleanup across the app's list adapters, so the code is easier to maintain and less likely to be confused with the MyList adapters.

Right now LastViewsAdapter inflates item_last_views or loading_layout into locals called v1 and v2, depending on viewType. It then wraps them in MyViewHolder or LoadingViewHolderMyList. The delete dialog's positive button calls deleteFromMyList with holder.adapterPosition and holder.progressBar. That function casts itemList[posion] to LastViews and builds keep from idType plus id. It shows the progress bar, removes the item, notifies the removal, and deletes the document under MyList/LastViews/uid. The logic is fine. The names are the problem: deleteFromMyList suggests the user's "my list" rather than the last-views history. The other names are typos or say nothing.

I will rename the function to deleteFromLastViews and the parameter to position. The local becomes lastView, and the document key becomes docId, since that is what it is. Both inflated views become view. The same kind of cleanup is happening in MoviesAdapter, MoviesMyListAdapter, WeeksGroupAdapter, MyListAdapter and MyWatchedAdapter, so the adapters read alike. I am keeping deleteFromMyList in MoviesMyListAdapter, because there it really does delete from the user's list.

deleteFromLastViews is public, so other call sites need a look. Any caller outside this adapter, such as an activity or fragment, would probably break at compile time and needs the new name. Inside the file, the only caller I need to update is the dialog listener. No tests need to change, since nothing behaves differently. A quick check should confirm that deleting an entry still removes that row and the matching Firestore document built from idType + id, and that the progress bar hides when the delete completes.